Many Robolectric tests reach a RecyclerView row the same way. Each one measures the list, lays it out with its own hard-coded bounds (1000×2000, 1080×4000 and so on), then takes the view holder's itemView. This duplicated, inconsistent boilerplate should become one shared way to get a laid-out row by position.

Right now InstallmentJobsTest calls measure(0, 0) on rvCreatedInstallments, lays it out at 0, 0, 1080, 4000, and then pulls findViewHolderForAdapterPosition(0)!!.itemView. Other test classes do the same thing with their own sizes, for example 1000×2000, 1000×3000 or 1080×2000. They exist only so Robolectric binds the view holders. Each copy can go wrong quietly: if the bounds are too small for a late position, such as ComplaintJobsTest taking the last complaint, the holder is null and the test fails with a bare NPE. I'll add one extension on RecyclerView in com.talnenia.connect named row(position). It measures, lays out, and returns the itemView. Then every call site becomes list.row(n).

The helper has to use bounds large enough for the biggest lists in these tests, probably at least the 4000 height some of them use now. It should also fail with a clear message when no holder exists. It lives in the shared test package, so each test needs only an import. The tests cover it themselves: deleting installment 0, accepting a request, and tapping options must still work through the helper.